In CanteenServiceImplTest, the helper that counts a user's rows in tobjednavky builds its WHERE clause by pasting values straight into the SQL text, for example the order date. Tests should pass such values as bound parameters, so that the queries do not depend on how a value prints as text.

The private count(String where) helper prefixes a fixed "Stravnik_Id = 901 AND" filter and passes the resulting SQL to db.queryForObject with no arguments. In orderWithinLimitsIsWrittenAndPastLimitsRefused, the date check concatenates `future` inside quotes, so the comparison relies on the object's toString matching a format the database accepts for Datum. That couples the test to string formatting and quoting. The same SQL pattern elsewhere would be fragile in the same way.

I'll make count take varargs and forward them to queryForObject, so the call site can write "Datum = ?" and pass `future` as a bound argument. Callers that pass only a literal where clause keep compiling and behave as before, because an empty varargs array means no parameters. Other count callers in the class probably use only literal where clauses, but I still need to check. The test should still assert exactly one matching row after a successful makeOrder.